The spell code has redundant casts scattered through it, such as an int literal cast to int for a slowness effect's duration, or arguments cast to double where Java already widens them. This noise makes the code harder to read. The casts should be dropped with no change in behaviour.

In BlockspellAI, when the thrown block is the ice block (Blocks.field_150431_aC), the entity hits the living target with 5 damage and then applies a potion effect built from Potion.field_76421_d's id with a duration written as (int)(100) and amplifier 2. The literal 100 is already an int, so the cast and its parentheses do nothing. I am writing it as a plain 100, which gives the same constructor call and the same effect. The damage, the icegroundAI spawn at field_70163_u + 1 and the client-side check stay as they are.

The same cleanup covers other spell classes, for example customSpell, where arguments like (double)(y + 1) go to func_72869_a and widen to double anyway. The thing to watch is that removing a cast never changes which overload is picked or where integer arithmetic happens. Here both the literal and the sums are unchanged. No new test is needed. A quick in-game check that the frost spell still slows for 100 ticks at amplifier 2 is enough.